The image-loader wrappers in this package extend base classes and call methods that go by unclear single-letter names (l, k, e_2, b(), c(), d()) rather than the image library's real public API. This makes the code hard to read and maintain, and ties it to names that do not match the Glide library it uses. The request manager should extend Glide's own RequestManager and override Glide's real method names. Typed chaining (asBitmap, asDrawable, loading a Uri or File, asType) must keep working. Any manager obtained through Glide.with must still be our typed manager.

Today ImageRequestManager extends a base class named l. Its constructor takes types named e_2, h and m. Its typed entry points call super.d(), super.c() and super.b(...), then cast the result to TypedRequestBuilder. It also overrides b(Uri), b(File), b(Class), c() and d() so that every base entry point is routed through the typed variants. The options hook a(e) wraps any non-ImageOptions value in a fresh ImageOptions before handing it on. The behaviour is reasonable. The problem is that nothing reads as Glide, so matching a call to the library's documented behaviour means guessing.

I am moving the class onto the real Glide types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestBuilder. The bodies become super.asBitmap(), super.asDrawable(), super.load(uri) and super.load(file). The options hook becomes an override of setRequestOptions. The base-method overrides become load(Uri), load(File) and as(Class). I am deliberately not bolting the real names onto the old structure as extra forwarding methods. Once the typed methods are themselves called asBitmap and asDrawable, they already override the base methods with a covariant TypedRequestBuilder return. The separate overrides that used to forward c() and d() would then duplicate those signatures, so they go away. In asType I read the inherited glide and context fields directly. I still need to check that RequestManager exposes them to subclasses.

Recursion is the edge case I care most about. loadUri and loadFile call super.load, not this.load, so the overrides of load do not loop. In the base, load and asBitmap probably go through asDrawable or as(Class). Those resolve to our overrides, which call super or asType, so the chain should end in a TypedRequestBuilder without cycling. The cast in asBitmap relies on that, so it is worth confirming against the Glide version we use. setRequestOptions keeps its rule: options that are not already ImageOptions are copied through applyOptions first, so later casts to ImageOptions hold.

This only works if the sibling classes move too. TypedRequestBuilder needs to extend RequestBuilder and override load and clone. ImageOptions needs to extend RequestOptions. RequestManagers needs to cast Glide.with(context). That cast throws ClassCastException unless Glide builds our manager. So the app module needs the generated Glide module class whose request-manager factory returns an ImageRequestManager, and that class has to live in com.bumptech.glide so Glide can find it by name.

Tests should check four things. Glide.with on a context returns an ImageRequestManager. asBitmap, asDrawable, load(Uri), load(File) and as(SomeClass) each return a TypedRequestBuilder with the expected transcode type. Calling these does not overflow the stack. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an ImageOptions that carries the same settings.